The command that marks an arena as ready, matching the arena name given in args[1], currently accepts it as soon as any one spawn coordinate is stored. An arena with half-configured spawns can therefore be marked established and then fail when the game starts. It should only succeed when both spawns are fully set, the same requirement /ds save already enforces.

Right now, once args[1] matches the stored "Arenas.name" case-insensitively, the spawn guard joins ten null checks with ||. Those checks cover x, y, z, yaw and pitch under Arenas.spawns.1 and Arenas.spawns.2. So a single non-null key, say only spawns.1.x1, is enough to call main.setState(Setup.ETABLISHED). The existing comment even says this is looser than /ds save, which needs all ten. That gap is the bug. A partly configured arena gets marked established, and teleporting players to spawn 2 later would probably hit missing values.

The fix is to turn every || into &&, so all ten keys must be present. That matches /ds save and leaves the error branch untouched. I'm keeping the explicit key list rather than switching to something like checking that the spawns section exists, because a section can exist while some of its keys are still missing. The comment needs updating to state the new rule. A test should cover four cases. With only spawn 1 set, the state stays unchanged and the error is sent. With every key except one pitch set, it is still refused. With all ten set, the state becomes ETABLISHED. And a name mismatch should still produce the name error.